Fragments cannot show an alert whose text arrives at runtime, such as a message from the server or the configuration, with a chosen title and button. The sign-in flow also needs one shared indication, visible to every fragment, that it is waiting on a second factor.

The alert helpers this fragment base already has probably take their text from resources. Server and configuration messages arrive as plain strings, so I am adding a variant that takes a String message, a title resource and a button resource. It builds the dialog from requireContext(), so it throws if the fragment is detached, and callers must only call it while attached. A shorter form defaults the button to android.R.string.ok. The button gets a null listener, so tapping it only closes the dialog.

The MFA state spans several screens, so one fragment's field will not do. I am making it a static flag with a setter, which fragments that never see each other can all read. Being process-wide, it stays true until something clears it. The code that finishes or cancels a sign-in still needs a look to make sure it resets the flag. Tests should check the dialog's title, message and default OK button, and that the flag changes when set and then cleared.